Several behaviours on the product detail screen misfire. Tapping "buy" sends the activity's launch id rather than the id of the product actually on screen, so after a reload or switch the order can target the wrong item. The auction protocol dialog pops up again on every reload, even after the user agrees to it. The floating live window treats the slightest finger jitter as a drag, so taps often fail to open the live room, and it can be pushed off screen. Detail-image previews and the bid button should act on the product being shown.

Right now the screen wires most of its interactions as inline lambdas inside the inflate code. The detail image click builds a full-screen Dialog with a fresh ImageView and, at tap time, loads product.detailImages?.getOrNull(index)?.thumbL from whatever `product` is current then, which can be a different product than the one whose images were inflated. The bid/bargain button's onClickWithSession lambda runs checkAddress and starts BidActivity with product.id and product.productType, again read from the activity property at click time. buy() passes the bare `id` field to OrderCreateActivity while passing product.productType, so id and type can come from two different products.

The live window's touch listener is the most visible problem. It keeps float lastX/lastY and a `moved` flag, and sets moved on any nonzero delta, so a tap with a sub-pixel wobble never reaches performClick and the onClick that calls Router.gotoLive never fires. It also adds the raw delta to v.x and v.y with no clamping, so the window can be dragged entirely off screen. Since the listener returns true for every event, the click only ever comes through that ACTION_UP path.

The auction protocol dialog is shown whenever productType is "auction", Prefs.showAuctionProtocol is true, the buy button status is true and stock is above zero. The callback passed to show is empty, so agreeing never changes the pref, and every inflate, including reloads, shows the dialog again. The fix is for the callback to switch the pref off once the user agrees; I'll pass a dedicated handler, AuctionProtocolToggle, instead of `{ }`, and update the comment to say it reappears until agreed to.

Rather than keep growing inline lambdas, I'm moving each behaviour into its own listener object: ProductImageClick taking the index and the activity, BargainButtonClick taking the activity and the bargain view, and DraggableTouchListener taking the view, state holders for last position, a moved flag and a timestamp, and the activity. Whether those types already exist in this file or still need writing is something I have to confirm; whichever it is, they must carry the semantics the lambdas lacked. The drag listener probably needs a movement threshold (touch slop) plus possibly a time bound, and it should use the activity to keep the window within the screen. The Ref.IntRef/BooleanRef/LongRef holders are an unusual way to pass mutable state and I'd keep them only if the listener's constructor expects them; the int position means deltas become whole pixels. Pulling these out also lets me drop the Dialog and MotionEvent imports here, and I need the kotlin.jvm.internal.Ref import. The `bargain!!` assertion relies on the view being set at that point, which I should double-check.

For buy(), the straightforward fix is product.id, so id and type always describe the same product. I considered keeping `id` and re-syncing it on reload, but reading both from `product` removes the mismatch at its source.

Tests should pin down that buy() launches OrderCreateActivity with the displayed product's id; that after agreeing to the auction dialog, a reload no longer shows it; that a tap with tiny jitter on the live window still opens the live room while a real drag does not; that the window stays on screen when dragged past an edge; and that tapping a detail image previews that image even after the product reloads.